When the shop no longer offers any pick-up point, the shipping step (and the address step) fails on the empty list returned for local pick-up addresses instead of showing an empty list. The step should simply show no pick-up points, and the stored selection should be dropped rather than pointing at a vanished store.

In UiCallbackTask the local pick-up handler, in both the activity branch and the fragment branch driven by LocalPickUpCallback, calls AppUtil.setSelectedLocalPickUp with element [0] of the returned list. It does this when the saved id is missing from the list, after clearSelectedLocalPickUp, and also when nothing was selected. The isNotEmpty check only covers the outer result array, not the inner list, so an empty list throws on index 0 and the adapter never refreshes. I'll take firstOrNull() and only set a selection when there is one. Because clearSelectedLocalPickUp has already run, an empty list leaves no selection, and notifyDataSetChanged still runs.

The fragment test opens the shipping step, waits for "Belrito Berlin" to show, runs the task through LocalPickUpCallback with an empty ArrayList, and then asserts the recycler adapter reports zero items. The activity test also checks that a stale selected id comes out as null.